When a user types or pastes a non-alphanumeric character into the Agreement Number field, valid characters get lost: trailing characters are chopped off even when the bad one sits in the middle. Only the offending characters should be removed, keeping everything the user typed correctly.

Right now `afterTextChanged` checks the field with `Validator.isAlphanumeric`. On failure it shows the info dialog and sets the text to itself minus its last character. That only works when the bad character was just typed at the end. If the user pastes "AB-12" or inserts a symbol mid-text, the last character is cut. The `setText` re-fires the watcher, which checks again and cuts again, until the bad character is removed. Valid input is destroyed, and the dialog probably pops up on each pass. Trimming one character from the end cannot fix this. Stripping every character outside `[A-Za-z0-9]` in one step keeps the good ones, and the re-fired check should then pass at once.

Two things need a look. First, `Validator.isAlphanumeric` must accept exactly what this regex keeps. If it rejected something the regex keeps, the watcher would re-fire forever. Second, I need to check how it treats an empty string, because pasting only symbols leaves the field empty. The cursor is still moved to the end afterwards.

Tests should cover a paste of "AB-12" giving "AB12", a symbol inserted mid-text, and an all-symbol paste.